The GUI control classes are full of casts that do nothing. They cast an int to int, cast a value to the type it already has, or repeat the same cast twice. This clutters the code and sets off compiler and IDE warnings. I want these redundant casts gone and no behaviour changed.

In RemoteBaseGUIControl, getLine, getColumn and getLength divide y, x or width by the parent window's cell height or width and wrap the result in an (int) cast. getServerId is also cast to int when the 1042 ParamElementIntString is built. The comment on getLine ("y=45 with 20 px cells gives 2") assumes integer division. That only holds if the operands and getCellHeight/getCellWidth return ints. If any of them is a float or double, dropping the cast would change the result or stop the code compiling. Before removing anything I need to check these declared types, and the return type of getServerId.

The same cleanup runs across the other GUI classes. They have doubled casts on UserHandles.getId, literals like (int) 0, and (byte[]) on values that are already byte arrays. I'm only dropping casts whose operand already has the target type, so any cast that narrows or picks an overload stays. A build with no new errors and the existing GUI tests for cell positions are the check I'd rely on.